The feature flags have meaningless names (disabledOption, enabledOption and two more), so no one can tell which switch controls pro mode, ads, test mode or the banner. Tests of the main and Create screens also need to run with ads turned off, which is currently impossible.

Right now the class holds four public static final booleans, each read with Boolean.parseBoolean from a literal string. Their names say nothing about what they control. I map them in order to their meaning and keep every value: the first false becomes isPro, the true one becomes the ads switch, and the last two falses become testMode and bannerEnabled. The parseBoolean-from-string form stays. Because it is probably there so the values are not folded in as compile-time constants, I leave it alone.

The main-screen and Create-tab tests must start the app with ads off, and a final field cannot be assigned. I could force it with reflection on the final field, but that is brittle on newer JDKs. So I drop final from the ads flag only, add a comment saying why, and keep the other three final. The catch is that a static field changed by one test carries over into the next. The main-screen test and the Create-tab driver therefore set the flag false before starting, and the drivers put it back to true when they close. Every use of the old names elsewhere also has to be renamed, and I still need to find them. The tests should pin down that the main screen's services (the back/exit dialog, the rate dialog) behave correctly with ads off, and that the default build still has ads on.